Every outgoing push message still builds its wire frame with the socket layer's own BinaryMessage type. The framing should move to the project's shared packet type so that all messages serialize through one common frame type that the rest of the stack can rely on.

Right now BusinessMessage.toPacket builds a BinaryMessage.Builder from SocketBase.PROTOCOL_HEAD, type 31 and SocketBase.serialNo++. It writes data as the whole body and returns the built frame. Its siblings follow the same pattern: ConnectMessage, HeartBeatMessage, UploadMessage and the feedback messages differ only in type byte and body fields. The choice is between adapting at the socket boundary and switching the return type of every toPacket at once. Switching is cleaner, because the builder interface is used identically everywhere: constructor with head, type and serial, then chained write and build. So I am swapping the import to app.crypto.packet.Packet and changing both the return type and the builder.

Header arguments, body order, field widths and the serial increment stay exactly as they are. The doc note that the byte cast wraps 256 to 0 still holds. ExtendedLoginMessage overrides LoginMessage.toPacket, so both signatures have to change together. The callers that consume the result of toPacket still need a look. A test should check that each message's bytes are identical before and after, including the type byte and the serial wrap.